The controller that handles init, ads, sharing, vibration, network state, server time and shopping callbacks uses local and parameter names that hide what they hold: `initCallBack2`, `tempContext`, `returnInitentity`, `resultJobj`/`resultJobj2`, `adUUid`, `vtype`, `networkAva`, `privateKeyByte`, and listener parameters just called `s`. Reading or reviewing these methods means working out each variable's meaning from how it is used. I want every such name to say what the value is, with the Javadoc `@param` tags kept in step. Nothing about runtime behaviour, public method signatures or the JSON sent to callers should change.

These methods work, but their names fight the reader. `initChannel` takes `initCallBack2` even though no first callback exists in that scope. `callbackError` loads cache data into `returnInitentity`, which is never returned. `getInitCallback` and `share` build result objects called `resultJobj`, and the share listener adds `resultJobj2`. So two objects with different jobs, the early failure payload and the real share outcome, carry nearly the same name. The ad methods call the ad position identifier `adUUid`, yet it goes out under the key `ad_id` and is not clearly a UUID. In the vibration branch, `vtype` is really the amplitude passed to `VibrationEffect.createOneShot`, and the only values it can take are `DEFAULT_AMPLITUDE`, 1, 127 or 255. `networkAva`, `privateKeyByte` and the bare `s` in the shopping listeners are just as vague.

The fix is a rename and nothing more. Each name should describe its role: `initCallBack`, `context`, `cacheEntity`, `resultJson`, `adposId`, `failResult` and `shareResult`, `amplitude`, `hasNetwork`, `encryptedTime`, and `token` or `msg` for the listener parameters. In `deCodeTime`, the byte array is the Base64-decoded `serviceTime`, so `encryptedTime` fits better than a name about keys. I'm not touching any logic, and I'm not pulling the repeated JSON building into helpers. That would be a real change in behaviour surface, and a pure rename is easier to review.

Shadowing is the main thing to check. Renaming `initCallBack2` to `initCallBack` and `tempContext` to `context` could hide fields of the same name on this class or on `BnStatisticsController`. Both are used inside an anonymous `QDCallBack`, where a field and a captured parameter would resolve differently, so I need to confirm no such fields exist or are meant to be used there. In `share`, the listener's own `extra` parameter already shadows the outer `extra`. Naming the inner object `shareResult` keeps it apart from `failResult`, so the fallback in the catch block still uses the failure payload that carries the outer `extra`.

The public methods `loadingAd` and `showAd` only change their parameter name. Java callers bind by position, so no call site breaks. Both overloads of `getErrorResultFromLoadingAd` get the same new name, and the Javadoc tags follow. For `onLogin`, `onError` and `onResult` in the shopping listeners, parameter names on overriding methods don't need to match the interface, so `OnOpenShopListener` and `OnAddMoneyCallBack` stay as they are. `onLogin` doesn't use its argument at all, but I'm naming it `token` on the guess that it carries a login token. That is worth a quick look at the interface docs.

Every string key stays exactly as it is: `msg`, `offline_time`, `uid`, `is_pad`, `app_id`, `ad_id`, `extra`, `type`. The result codes, the amplitude mapping and the call order stay the same too, including `afterInit()` coming after the init callback. So the wire format callers parse doesn't change.

Since there should be no behavioural difference, the useful checks are that the project compiles without new shadowing warnings, and that any existing tests on init, ad error payloads, sharing and shopping callbacks still pass with the same codes and JSON keys. If there's no coverage, a small test worth adding asserts that the ad error payload still uses the key `ad_id` with the id passed in. Another should check that the share failure payload keeps the caller's `extra`.